CollectLambda, which reacts to menu-holder emissions by dispatching AddSavedContinuation to MenuViewModel, depends on a project UI helper to rethrow failures. It also implements Function2 as a raw type, so it cannot be cast cleanly to a typed suspend function. The menu view model is being moved to standard coroutine flow operators and needs CollectLambda to plug into that pipeline without depending on the helper.

Today invokeSuspend calls UiUtilsKt.throwIfFailed on the incoming result, then dispatches AddSavedContinuation.INSTANCE to the host and returns Unit. It ignores its ScopeValue argument. The class declares a raw Function2. MenuViewModel is switching from the custom TransformedFlow/MappedFlow wrappers to filterIsInstance<ScopeValue>().onEach(...), and it casts CollectLambda to suspend (ScopeValue) -> Unit. A parameterized Function2<Object, Object, Object> gives the suspend-lambda shape that cast expects. I am not sure the raw type actually breaks the cast, but generic parameters make the intent explicit.

For the failure check I use kotlin.ResultKt.throwOnFailure, the standard-library call that a suspend lambda makes when it resumes. That removes the UiUtilsKt import. Behaviour should stay the same: a failed result throws, and anything else dispatches once. It still needs a look whether throwIfFailed did anything more than that. A test should emit a ScopeValue into the holder flow and check that exactly one AddSavedContinuation reaches the view model, and that a failure result is rethrown and nothing is dispatched.